The K205 signing screen (DorvoVanSign) no longer fits the shared device layer: it stores the current device type as a plain string and imports TradeItemBean from a different package than its sibling response beans. It should build against the current device and response-bean APIs and keep its confirm flow unchanged.

Before the K205 confirm flow runs, DorvoVanSign reads AppContext.getCurrDevizeType() into a String. It then passes that value with ConnectType.BLUETOOTH to AppContext.getDevizeInfo. IcTools already passes the same getCurrDevizeType() result straight into AppContext.initDevice, and elsewhere initDevice takes DeviceType2 constants. So the current type is probably a DeviceType2, and the String local no longer matches. I could turn the enum into a string with name() or toString(), but getDevizeInfo probably wants the typed value anyway. Declaring the local as DeviceType2 keeps the lookup typed and avoids round-tripping through text. I still need to confirm getDevizeInfo's signature.

TradeItemBean is imported from com.bramelin.okhttp.responseBean. JSONEntity and PerfectBillBean come from com.ng8.okhttp.responseBean, so I am pointing TradeItemBean at that package too. SimpleObserver keeps its com.bramelin import.

The no-Bluetooth path must behave as before: confirm only starts a connection and returns, and the user taps confirm again once connected. A test should check that, and that a missing device info is handled without a crash.